Several event classes pass the third argument of `groupGetEvent` and `groupArrayGetEvent` as the long hex literal `0xfffffffffffffffcL`. That form hides what the value is and is hard to read or check. It should be written as the plain signed number it stands for, the same way in every event class, with no change in behaviour.

Each of these accessors passes `0xfffffffffffffffcL` as the third argument. In two's complement that 64-bit pattern is exactly -4. Writing it as hex makes a reader work out the value, and it is easy to slip a digit. Because the parameter accepts a long literal, the int literal -4 widens to -4L, which is the same bit pattern. So writing -4 keeps the values passed to the group functions unchanged. I could write -4L, but the plain -4 is enough, since widening keeps the sign. The fourth argument, the event code, stays in hex because its bit layout is what matters there.

The same substitution belongs in `XCEventOrderImbalance`, `XCEventOrderExecution` and the other event classes that use this literal, so they all stay consistent. One thing needs a look: if `groupGetEvent` or `groupArrayGetEvent` has an overload taking an int in that position, an int literal could resolve to it. The existing tests should show that each getter still decodes the same fields for a sample event. Array getters should return the same counts for given `start_idx` and `n_items`.